In the video player, the speed label, the resolution label and the danmaku text overlay are drawn in the default theme text colour. On dark video frames and the dark bottom bar they are hard to read or invisible. They should appear in white so they stay legible over video.

In VideoPlayer's setup code, three TextViews are created programmatically from the context and given no colour: mSpeedButton, which shows the current speed and cycles through SPEEDS on click; mResolutionText in mBottomContainer; and mDanmakuText, which is added at the top centre of the player. Their colour is therefore whatever the theme defaults to, which is often dark, and that sits badly over video. The simplest fix is to call setTextColor(Color.WHITE) right after each view is constructed. That keeps the styling next to where each view is built. The alternative, a shared style or theme overlay for these programmatic views, is heavier than three labels need. The Color import probably needs adding or checking.

The colour should be set before the primaryColor handling that follows, so anything that block applies still takes precedence. I still need to look at what that block touches. A check should confirm that all three views report white as their current text colour after construction.